When a desktop program changes the database and asks the XC Server to reload through the admin reload-from-cloud endpoint, the server should pick up the new data the way the Console's Reload does, so clients see current categories. Add a test proving it.

The reload-from-cloud handler in XCServer queues a reload that calls IPTVBoss.reloadSettingsAndDatabase(false). The Console's Reload button goes through a different path, and the two probably don't behave the same. The desktop program's request should behave like the Console's: bring in the newer cloud backup, then serve fresh answers. So I'm switching the queued task to IPTVBoss.checkSyncStatus(false, false) instead of adding a separate refresh routine. In IPTVBoss, the cloud-refresh path calls restoreDatabaseArchive with three arguments, (target, "cloud backup refresh", true). I still need to check what the two extra arguments mean for this path.

For the test, I'll extend the existing XCServerTest scenario right after the Console reload succeeds. Over JDBC, I'll rename the LAYOUTGROUPS1 row 'Headlines' to 'Bulletins' and assert that exactly one row changed. Then I'll POST to /boss.php/admin/reload-from-cloud with the CSRF token and expect 202. Finally, awaitServed should see 'Bulletins' from get_live_categories, which shows the server really reloaded what is in the database.